Date formatting in the blood-sugar edit screen goes through a helper that sits in the `com.bumptech.glide` package and has an unclear, meaningless name. The helper does not belong to the image library at all. Date and network helpers should live in the app's own utilities package under descriptive names, so callers can read what they do.

When a date is picked, the `else` branch in `EditActionCallback` sets `tvDate` from `e_2.e("dd/MM/yyyy", p1 as Long)`. `e_2` is imported from `com.bumptech.glide`, and the name says nothing about what it does. The same helper is called throughout the app for pattern-based dates, times and network checks, so fixing only this call site would leave things inconsistent. I'm moving these helpers to `AppUtils` in `com.solvatra.bloodtracker.bptracker.utils`, with names like `formatDate`, `formatTime` and `isNetworkAvailable`. I'm not adding a local formatter here, because that would split the behaviour across files.

Here the change is just the import and the call. The pattern stays "dd/MM/yyyy" and the `p1 as Long` cast stays. Elsewhere, the heart-rate, blood-sugar, BMI and history-chart callers, plus the BMI statistics test, need the same substitution. The overloads I need to keep are pattern plus millis and date-only. The test should still assert the exact strings, for example "15/01/2024", so the formatted output is shown not to change.